The playback listener's callback parameters have misleading names. onInvite takes "upTime, agree", onMicNotify takes "bStart", and onRollcall takes "upLen". None of these say what the values mean, so readers misread the callbacks. The parameters should be named for what they carry, with behaviour unchanged.

PlayerListenerImpl forwards onInvite, onMicNotify and onRollcall straight to mPcLiveOptionInter without touching the values. Only the names are wrong. The first argument of onInvite is called upTime, but it looks like a media type. The boolean, called agree, probably signals whether something is opening. bStart on onMicNotify reads like a flag but is an int status. upLen on onRollcall is the rollcall timeout. I'll rename them to mediaType and isOpen, status, and timeout. That matches what the sibling classes are moving to: BasePcLiveOption's onMicNotify takes status, and RtNewImpl forwards a timeout to onRollcall.

This is a pure rename. Each forwarding call passes the same arguments in the same order, and Java parameter names don't affect overriding, so no caller breaks. The risk is a typo in the forwarded argument, which would fail to compile rather than misbehave. If a test is wanted, it should only check that each value reaches mPcLiveOptionInter unchanged.